When adding stickers to a video, they can land in the wrong vertical place. The offsets assume the video is centred across and shown from the top, but the player view keeps its own height. The player should match the video's fitted size so sticker positions line up.

LayoutReadyTask runs once the container is laid out and the video's dimensions are known. It computes a scale and sets videoWidth and videoHeight on the activity from viewWidth and viewHeight. It centres horizontally through offsetX, which is half of the box width minus videoWidth. It computes no vertical offset, so the mapping from sticker position to video assumes the picture starts at the top of the player. The player keeps whatever height the layout gave it, though. If that height is larger than the fitted video, the picture can sit lower than expected and stickers drift.

I'd rather not add an offsetY and push it through the mapping code. Instead I'll set rxPlayer's layoutParams height to videoHeight as an int. Then the player spans exactly the fitted height, and the top-anchored assumption becomes true. Truncating the float can lose under a pixel, which I accept. The header comment should note this top alignment. A test should check that the player's height equals the truncated videoHeight once the task has run.